The playback notification code doesn't compile because it calls the nb6 notification builder inconsistently. After initializing the builder, each module uses its own spelling for setting the icon, adding an action and producing the notification. In this module that means setIcon, AddAction and Create. Other modules use SetIcon, Build or BuildNotification, and none of these match the builder's methods. The ahkam, speech, book and matn screens should all show the same notification: app icon, localized text, pause and play actions, and the foreground id. They should do it through one consistent set of builder calls.

Today _shownotification creates an nb6, initializes it on channel "default" at "LOW" importance with the app label, and chains setIcon on the result. It then calls AddAction twice: pause with the app icon and play with a null bitmap, each pointing at myservice with a "pause;;ahkam" or "play;;ahkam" command. It finishes with Create(...).Notify(2). _buildnotification does the same setup and returns Create(...). The sibling modules do the same work under other names: SetIcon, Build and BuildNotification. Every module already calls _initialize, which probably follows the builder's underscore-lowercase naming. The icon, action and build calls probably don't match anything nb6 defines, and that is why the code fails.

I don't want to add aliases to nb6 for every spelling in use. That would keep the inconsistency alive and turn one builder into four dialects. Instead I'll move every caller onto the names that match _initialize: _seticon, _addaction and _build. I still need to check nb6 itself to confirm these methods exist with these signatures. _initialize has to return the builder so _seticon can chain off it. _addaction has to take a BitmapWrapper, title, service object and command string. _build has to take title, body, tag and activity and return a NotificationWrapper. _buildnotification and its siblings return _build's result directly, and _shownotification calls Notify on it.

The arguments stay exactly as they are, so behaviour shouldn't change. That covers the localized string indices, the "tag" tag, the target activity, the null bitmap on the play action, and Notify(2), which reuses the foreground id so the foreground notification gets replaced. The IsInitialized guard on a freshly created builder also stays. The edge case I need to watch is the null-bitmap action: _addaction must accept a wrapper around Null the way the old call did, or the play button will break.

The same rename applies to the speech module, the book module and the matn module. The matn module uses SetIcon and BuildNotification, so it needs its own fix. Other modules I haven't checked yet may also call the old names, so I'll search the project for setIcon, SetIcon, AddAction, Create, Build and BuildNotification on nb6. The first thing to verify is that the project compiles. After that, a test should post each screen's notification and confirm it shows the app icon, the localized title and body, and working pause and play actions that send the right command to myservice. It should also confirm the notification uses id 2 in place of the foreground one.